The profile-eligibility use case no longer compiles against the current result types. GetProfilesResult now uses different parameter names for the eligible profile, the success payload and the error. The call sites need to match so the online-login profile lookup builds again. Its behaviour must stay unchanged.

GetProfilesEligibleForCurrentOnlineLoginImpl builds ProfileEligibleForOnlineLogin with profileId and profileName. It builds Success with availableProfiles and organizationId, and Error with error. The result classes in GetProfilesEligibleForCurrentOnlineLogin now take id and name for each profile, profiles and loginOrganizationId for the success, and message for the error. The same move to message is happening in DownloadRolesImpl (from error) and DefaultProfilePublicKeyUploader (from errorMsg), so renaming the arguments here is the consistent fix. I don't want to add adapter constructors or alias properties. The logic stays as it is. A profile is still added only when numberOfRequiredDatasets equals availableVerifiedRequiredDatasets, and any exception still becomes Error with the "Failed to load profiles" fallback.

ProfileDatabase.getIdNameOfProfilesHavingOrganizationId no longer returns a nullable list. Any null handling earlier in this method probably needs a look. Callers that read the result fields by name, such as view models and the UI, still need checking. Tests should pin three things. A profile missing a verified dataset is excluded. The success carries the passed organization id as loginOrganizationId. An exception with a null message yields the fallback text.